The physics collision code behind the drawer menu's falling views is almost impossible to work on. Every JBox2D type, field and method it uses has a one- or two-letter name, such as m, o, b_2, g_2, fixtureDef.e and body.a(...). Nobody can tell which call sets a position, applies an impulse or reads an angle without digging into the library. We want the code to use JBox2D's real, readable API names. The behaviour on screen should stay exactly the same, so that future fixes to the physics can be reviewed and reasoned about.

Today CollisionWorld keeps a physics world in a field of type m. It makes gravity as new o(0, 10). It builds each child's body from a b_2 definition whose a field takes c_2.DYNAMIC or c_2.STATIC, and whose c field gets a position through c.a(x, y). Fixtures come from a g_2 whose a, c, d and e fields hold the shape, two material values and the density. Stepping, body creation, fixture creation, setting velocity, applying impulses, reading the position and reading the angle all go through overloads of a, b or c. The code works, but none of these names say what they do. The comments are the only thing that explains the intent.

The cause is plain. These names don't describe anything, so every edit means finding out what each overload really is. The fix is to move the file onto JBox2D's descriptive API: World, Vec2, BodyDef, BodyType, FixtureDef, PolygonShape, CircleShape, Shape and Body. The calls become createBody, createFixture, setAsBox, setRadius, step, setLinearVelocity, applyLinearImpulse, getPosition and getAngle. I could wrap the existing calls in small helper methods with readable names, but that adds a layer and leaves the real types hidden. Switching the imports and call sites is more direct. It also matches how the related box2d utility classes such as BodyFactory and ShapeUtils are being moved, so the whole package reads the same way.

The hard part is getting each mapping right, not picking nicer names. BodyFactory is the reference here. It assigns fixtureDef.c = friction and fixtureDef.d = restitution, so c is friction and d is restitution. In CollisionWorld the current code puts restitution into c and friction into d. To keep behaviour identical I have to carry those values over field for field. That means fixtureDef.friction receives restitution and fixtureDef.restitution receives friction. That crossing looks wrong to me and deserves its own look, but a rename is not the place to quietly change how the physics behaves. Position reads map b().a to getPosition().x and b().b to getPosition().y. The angle read c() maps to getAngle().

The impulse call needs care. The current overload takes a vector, the body's position and true. I plan to call applyLinearImpulse(vec, getPosition()) with two arguments. I still need to check that this overload in the JBox2D version we link against wakes the body, or that it needs a wake flag. A sleeping body that stops responding to taps would be a silent regression. The circle shape also changes from an a(...) call to setRadius. The radius is still half the view's width, and its height is still ignored.

Outside this file, the other box2d helpers have to move to the same library names at the same time. The build must then resolve the org.jbox2d.collision, common and dynamics packages. The fully qualified org.jbox2d.dynamics.Body casts in hasBody, bodyX, bodyY and setBodyVelocity have to agree with the type stored by createBody under R.id.wd_view_body_tag. Otherwise the casts will fail at runtime.

A test should pin down the geometry the comments promise. A 100 x 60 view at (200, 300) should get a body centred at (5, 6.6). Half-extents for a box should be 1 x 0.6. bodyX should map 5 units back to 200 for a 100-wide view. bodyRotation should give -90 for an angle of -7.85. For a 1000 px high view the horizontal walls should sit at y = -1 and y = 21. After one step with gravity, a dynamic body's y should increase. Calling step with no world should leave children untouched.